When the player opens their own inventory screen, the equipped weapon in slot 2 gets swapped back to the weapon box, as if a real container had been opened. Only containers the server opens should bring the box back. Opening the player's inventory should leave the equipped weapon in place.

Today ClientWeaponEquipHandler.onOpenContainer calls tryRestore whenever the new screen is an AbstractContainerScreen. The player's own inventory screens, creative and survival alike, probably extend that class too, so pressing the inventory key is handled like opening a chest and undoes the equip. The cause is that the check is too broad. I narrow it by excluding EffectRenderingInventoryScreen, which the player-inventory screens share. That beats listing InventoryScreen and CreativeModeInventoryScreen one by one. It also beats hooking the server's container-open packet, because the rest of the handler already works on screen events. I should still check that no real container screen extends EffectRenderingInventoryScreen, or it would wrongly stop restoring too.

In openingAContainerBringsTheBoxBack, after equip(), the test should open a CreativeModeInventoryScreen and assert slot 2 still holds IRON_SPEAR. Then it opens a plain anonymous AbstractContainerScreen and asserts WEAPON_BOX comes back, so one test pins both sides of the condition.